Two search paths on list pages have no checks today. On the 客户/供应商 list, a word typed in the search bar (快速搜索) should narrow the list to customers whose details hold that word, including fields such as the address and not only the name. On 待审批, the 筛选 screen opened from 搜索 offers a 日期, and choosing a preset such as 上月 should list only the to-dos sent in that period. Both need to work and stay working, and the existing 筛选 case on the customer list must still show the filtered result after a quick search was used first.

The customer-list test covers only the 筛选 route today. It seeds 华为 and 甲客户, opens '/app/SearchFragment' through 筛选, checks the query params the filled rows produce, hands the result back, then waits for 甲客户 to disappear and 华为 to appear. Nothing types into the search bar, and nothing covers 待审批's own filter. So a quick search that matched only names, or ignored the word entirely, would pass. So would a 日期 on approvals that never reached the request.

I want one assertion that only a broad quick search can pass, so I am splitting 华为 into 华为北京 and 华为成都 and giving only 华为成都 an address, 西南大道1号. Typing 西南 into R.id.search_view and submitting should drop 华为北京 and 甲客户 and keep 华为成都. None of the three names contains 西南, so the match has to come from the address. I first assert the search view is shown, because the class comment says the bar is visible from the start on this page.

The 筛选 step then runs with a quick-search word already set. The comment I am adding says the 筛选 params replace the list's. So after the result comes back I wait until 华为北京 shows again, meaning the typed word no longer applies, and then check that 甲客户 is still absent. That keeps 筛选 honest: the old wait for 甲客户 to vanish would already hold after the quick search and would prove nothing.

For 待审批 I am adding a separate test. It seeds two open to-dos of bizType 201 for the signed-in user. 李四's is dated the first day of last month at 10:00, which always falls inside 上月. 王五's is dated today, which never does. The test opens ApprovalListFragment with todoType 1 and status 0, waits for 发起人：王五, and taps R.id.action_search. It builds the search screen from the started intent, clicks 日期, and builds the date-preset screen. Robolectric does not lay out that RecyclerView by itself, so I measure and lay it out before finding and clicking the row holding 上月.

The awkward part is returning results. The search screen and the date screen are both FragmentContainerActivity intents, and shadowOf(...).receiveResult cannot tell them apart. So I dispatch each result through the ActivityResultRegistry by its request code: first the dates into the search screen, then, after confirming with bw_btn_right, the search result into the list. The wait condition asks for two GET main/index/todos requests, the first load plus the filtered reload, and for 李四 to be on screen. After that, 王五 must be gone. Counting requests ties the change on screen to a real reload rather than some local reshuffle.

On the app side, quick search on this list probably has to send or apply a keyword that covers the address as well as the name. The approval list probably has to carry the chosen 日期 bounds into its query. The stub server's handling of setting/customer keywords and of main/index/todos dates also needs a look. If it ignores those params, the app behaviour cannot show through these tests. I am widening the class comment to mention quick search and 待审批's dates, and importing assertFalse for the absence checks.